The intent extra keys and values that tell screens where they were opened from, and which 3D sound to play, are typed out as raw strings like "ACTIVITY", "FROM_FRAG" and "3D_SOUND_one" in many places. One typo would quietly break routing or playback. They should be defined once and shared.

SpeakerCleanerFragment opens SelectModeActivity with the extra "ACTIVITY" set to "FROM_FRAG". CompleteCleanActivity sends the same key with "FROM_COMPLETION". The 3D sound screens pass "3D_SOUND" with "_one", "_two" or "_three" values and compare them in `when` branches. A mismatch there fails only at runtime: ThreeDTestCompletedActivity starts nothing, and ThreeDSoundTestActivity never assigns mediaPlayer. The compiler gives no help because every key and value is a string literal. I want one shared Constants object in utils that every sender and receiver imports, instead of each class keeping its own private copies.

In this fragment only the putExtra call changes, plus the import. The constants must keep the exact literal values so behaviour stays the same. SelectModeActivity's reading side probably also needs moving to Constants.ACTIVITY and the FROM_* values, and I still need to check that. A test should start each screen and assert that the extra key and value it sends match exactly what the receiver compares against.